Several Robolectric tests work out by hand where to tap inside a sprite frame drawn centred on the screen, and the same Device.WIDTH/HEIGHT centring arithmetic is repeated in each one. UpkeepTest's upgrade-option tap is one of these. The tests should say what they tap, so that a mistake in the formula cannot slip into one copy.

In UpkeepTest, the upgrade-option tap takes a hyper-frame rect from the upgrade decoder. It then centres frame 1 on the screen itself: half of Device.WIDTH minus the frame width, plus r.left and r.right / 2, and the same for height. ExpandTest and ShopTest repeat this exact expression for alertSptSheet frame 24. Player already has tapCentred for a child id, but there is no version that takes a Rect, because hyper frames come from getHyperFrame rather than getFrameModule. I'll add a tapCentred(sprite, Rect, frame) overload to Player and have the id version delegate to it. All of these go through a shared tap(Rect, x, y).

Once the call goes through Player, UpkeepTest no longer needs the Device import, so it goes. The meaning of the tap must not change. Rects here hold width and height in right and bottom, and the middle stays left + right / 2 from the same centred origin. The existing test flow should still reach uiState 5 with the expected dialogue, which confirms the tap lands where it did before.